Deleting a photo from Google Drive doesn't work cleanly through DriveManager today. There is no way to ask it to remove a named JPEG from the photos folder. The delete action itself is tied to specific callback classes from other packages and to helpers that are going away. I want to delete a photo by file name from the app's Drive folder, and get plain done and error callbacks when it finishes.

Right now DeleteJpgFileAction's constructor takes a DeleteFileCallable as onFound and a FindFileFailureCallable as onError. Its fields, though, are already typed as Function0<Unit> and Function1<Exception, Unit>. So the concrete parameter types only stop callers from passing ordinary lambdas. Inside invoke, it builds a query, optionally narrowed to the found folder's id, and runs a DeleteMatchingFileCallable on the manager's executor. It then wraps the success callback in TaskSuccessListener(1, …). I'm widening the parameters to Function0<Unit> and Function1<? super Exception, Unit>. I'm also switching to the app.drive DeleteFileCallable that is already imported, and to SuccessCallbackWrapper. The other Drive success callbacks in DriveManager are moving to that same wrapper, so the imports of TaskSuccessListener and FindFileFailureCallable can go.

With that in place, DriveManager gets a deleteJpgFile(fileName, onDone, onError). It looks up the photos folder with findFolder, which is the renamed findDirectory, and hands the result to this action. A null folder still falls through to an unscoped query, so the file is deleted wherever it matches. That case deserves a look. Any remaining callers of findDirectory and of the old constructor types need updating. A test should check three things. The query gets the parents clause only when a folder is found. onFound fires after a successful delete. A failing task reaches onError.